The model classes perform null checks and null-safe equality through a helper, Checks.Equality, whose method names are inconsistent across files (notNull, checkNotNull, checkParam, equal, areEqual). Every class should use the standard Kotlin runtime intrinsics instead. That gives one convention and drops the reliance on the project-local helper.

Today FieldReader guards its constructor's node argument and the f callback of readList and readObject with Checks.Equality.notNull, passing the names "o" and "f". Sibling classes such as DataFailed, Box and BotState call the same helper as checkNotNull and areEqual. RawValue, LadderRow and Armed call it as notNull and equal, and KeyboardAction calls checkParam. That inconsistency is the whole problem. I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument guards and areEqual for null-safe field comparison. I import Intrinsics in each file rather than writing the fully qualified name inline, because some of these classes already depend on kotlin.jvm types like Function1 and Lambda.

I keep the parameter-name strings exactly as they are, including "o" for node and "m" in DataFailed. That way any message that includes the name keeps reporting the same text. Once the sweep is done, I will need to check whether anything still uses Checks.Equality before deciding whether it can go. A test should pin down that passing null for node or f still throws. It should also check that the equals methods still treat two null fields as equal.